IntObjectMap currently depends on a class called MemberScreens for its compaction helper and its deleted-slot marker. That name has nothing to do with maps, so a reader of a general-purpose collection is sent into an unrelated-looking class. The map's support code should live under a name that clearly belongs to IntObjectMap. Its behaviour must not change.

IntObjectMap keeps sorted int keys and parallel values. A removal leaves a sentinel in the value slot and sets the garbage flag. Later, keyAt, size, valueAt and the full-array branch of put compact the arrays by calling MemberScreens.removeDeletedEntries. The reuse check in put compares against MemberScreens.sentinelMarker. The logic is sound. The trouble is only where it lives: MemberScreens is an unclear name for map internals, and it ties the collection to a class that probably serves other purposes. I'll point every reference at a companion IntObjectMaps holder instead. The other route would be to pull the helper and the marker into IntObjectMap as private members. But other code may share the marker or call the compaction directly, so a separate companion is less disruptive.

The move has to keep the very same sentinel object identity. If it doesn't, the == check in put and the compaction would stop recognising deleted slots. Any other callers of MemberScreens.removeDeletedEntries or sentinelMarker elsewhere in the project still need a look and must be updated too. A test should remove a key and then query size and keyAt. It should also re-put at a deleted slot, and fill the arrays while garbage exists, checking the order and the count stay correct.